The task-comments screen watches a view-model stream that no longer matches how image uploads are reported, so after a user picks a screenshot for a comment slot, the loading overlay may never clear and the upload result may never show. The screen should react to upload results again.

Right now TaskCommentsActivity observes mViewModel.imagesLiveData and switches on it.type. For type 1 it calls binding.mCommentsOneFl.removeLoadingView(), and it probably does the same for the other slots. TaskCommentsViewModel now exposes the upload result under the name uploadImageLiveData. So the activity has to observe that stream, or it listens to nothing and the loading views stay up. Renaming the observer target is the smallest fix. Keeping an alias for the old name in the view model would just leave two names for one result. The emitted item still has to carry a type field that tells the slots apart, so I need to check that the new payload keeps type and whatever else the branches read.

I'm also adding a wildcard import of the binding package next to the explicit ActivityTaskCommentsBinding import. That is probably because the screen now uses another generated binding, maybe for an item or dialog layout. It overlaps the explicit import but compiles fine. A test should check two things: that emitting an upload result for each type removes the loading view on the matching frame only, and that a failed upload still clears its loader.